The application class is out of step with the rest of the code. Callers reach the application through several accessor names that the companion does not provide. When the followed-teams set changes, only the general notification channel is rebuilt, so per-team channels go stale. The ad SDK start-up calls and the debug logging setup do not match the APIs they target. The API base URL is fixed, so it cannot be pointed elsewhere for testing. The wanted outcome is an app class that matches what callers expect and what these APIs offer. Team channels should follow the followed teams. Debug builds should log again. Setting the `sports.api.url` system property should override the API address, with the current URL as the default.

Today the companion object exposes the application through one getter. Code elsewhere asks for it as `get`, `context`, `appContext` (both as a property and as a call), `instance()` and `getInstance()`. Rather than rewrite every caller, I add thin aliases that all return the same `application`. `getInstance()` gets `@JvmName("instanceOf")` so its JVM signature does not clash with the generated getter for the existing property. The same approach is probably being taken in helpers like `ConnectivityHelper` and `AppHelper`, which now log through Timber.

The `teamObserver` fires on every change to the followed-team set, yet it only calls `createGeneralChannel`. That does nothing for channels tied to specific teams. Calling `PushNotificationManager.updateTeamChannels` instead fits the observer's purpose. I still need to confirm it handles both an empty set and teams being removed.

In `initializeAds`, `AdMobBannerAdapter` and `AmazonBannerAdapter` are called through `initialize()`. The adapters' SDK entry point is probably `initializeSdk()`, which I should verify. Each call stays in its own try/catch, so one failure still does not block the others.

For logging, `Timber.f` is unclear, and `Timber.plant(DebugTree())` under `isDebuggable` is the standard setup. The base URL becomes `System.getProperty("sports.api.url", …)` with the current value as the fallback, so normal runs are unchanged.

Tests should pin down three things: the URL default when the property is unset and the override when it is set, every alias resolving to the same instance, and a team-set change triggering `updateTeamChannels`.